App code talks to the event bus through cryptic calls like `EventBus.b().b(this)`, `.a(event)` and `.c(this)`, so it is hard to tell what subscribes, posts or unsubscribes. The calls should read as getDefault, register, post and unregister. Tests must still start each run with a clean bus.

Today the test base resets the bus by reaching into the default instance and clearing its "subscriptions" list by reflection. That depends on one private field name and assumes that list holds all of the bus's state. As the bus moves to readable methods, its internals probably shift too. The field may not exist under that name, and other per-instance state such as caches or sticky events would survive a list clear anyway. So instead I set the static "defaultInstance" field of `de.greenrobot.event.EventBus` to null. The next `getDefault()` then builds a fresh bus with nothing carried over. I still need to confirm the static really has that name.

One caveat: anything that kept a reference to an old bus instance would talk to a dead bus. I should check the code for that. Call sites that call `getDefault()` each time, as in `FriendFragment`, `FriendUpdateRemarkActivity` and `BaseActivity`, are fine. Every other `b()`/`a()`/`c()` call across the app has to switch over too.

A test should pin down isolation between tests. For example, a fragment registered in one test must not receive a `RequestFriendEvent` posted in the next.